Registering lifecycle callbacks on a fragment goes through one overloaded addListener. Which lifecycle stage a listener hooks into is only clear from its type, so call sites are hard to read. Each stage should have its own clearly named registration call. Playback forwarding should behave as it does today.

Right now PlaybackForwarder gets the fragment's ActivityCallbacks through getCallbacks() and registers three anonymous listeners with the same addListener call. Overload resolution on the argument type decides which stage each one belongs to. onAttach looks up playbackService from the activity. onStart registers forwardingListener and shows the modal with the current item and state. onPause removes the listener again. That works, but a reader has to check the listener type to see the stage, and a listener type that implemented more than one interface would make the call ambiguous. I'm renaming the accessor to getActivityCallbacks and giving each stage its own method (addAttachListener, addStartListener, addPauseListener) rather than keeping the overloads. Explicit names read clearly and can't be resolved the wrong way.

This file only needs the call names updated. The listener bodies and registration order stay as they are, so the attach-before-start assumption about playbackService still holds. Every other caller of the old API has to move too, and the compiler will flag any that are missed. A test should check that start registers the forwarding listener and pause removes it, the same as before.